A rounded text view loses its rounded corners as soon as the app theme changes. At construction it builds a background whose corner radius comes from XML attributes: either all corners, or a chosen subset of top-left, top-right, bottom-right and bottom-left. After a theme switch, the background is rebuilt with the new theme colours, but it comes back square. The view should keep exactly the corner shape it was declared with across theme changes, so that buttons and labels do not visibly change shape when the user switches themes.

The constructor reads the radius and the per-corner flags and applies them to a new GradientDrawable. If isAllCorner is set it uses setCornerRadius. Otherwise it builds an eight-element x/y array and uses setCornerRadii. None of this is stored on the view, and the doc comment even says the values are only used there. onThemeChanged then creates a brand-new GradientDrawable, sets the stroke from borderColorName and borderWidth, and, when bgColorName is set, a fill colour, so the corners are simply gone. When bgColorName is null the old background stays, and that case is already fine.

I would rather not rebuild from the attributes again, or mutate the existing background drawable, because the background may have been replaced. The smallest fix is to keep the computed shape in two private fields: a float cornerRadius for the all-corner case and the float[] cornerRadii array for the per-corner case. In onThemeChanged, if cornerRadii is non-null, I apply it; otherwise I apply cornerRadius. When the view is created without that branch running, cornerRadius stays 0 and cornerRadii stays null, so a radius of 0 gives square corners, which is harmless. Storing the array reference is fine because nothing else mutates it. The constructor doc comment and the onThemeChanged comment both need rewording so they no longer claim the corners are dropped.

A test should build the view with all corners rounded, and again with only some corners rounded, trigger onThemeChanged with bgColorName set, and check that the new background has the same radius or radii as before. It should also confirm that a view with no radius still ends up with square corners.